Bar charts that use the rounded-bar renderer (SpO2, stress, heart rate, period views) each set it up through a differently named call, so it is unclear whether rounded bars are actually installed the same way on every chart. All pages should attach rounded bars to their combined chart through one consistent step.

On the three SpO2 charts, each method calls setData on the combined chart, builds a RoundedBarRenderer with a radius of 100 and both flags true, and then calls initBuffers before postInvalidate. Other pages do the same job with apply (stress, period) or prepare (heart rate). The names suggest different things. initBuffers in particular sounds like it only allocates drawing buffers, so the SpO2 charts probably never get the renderer wired into the chart's combined renderer. Having three entry points for one action invites exactly this drift. I would rather have a single, clearly named method, attachToCombinedChart, and make every caller use it than decide which of the three existing names is "right".

Call order matters. Attaching has to happen after setData, because the bar buffers depend on the data, and postInvalidate should stay afterwards so the redraw can still be scheduled from a background thread. The renderer class itself needs the new method, and the old names should be dropped so nothing calls them. A test should check that after each SpO2 setup the chart draws its bars with a RoundedBarRenderer carrying the flags that were passed in.